When a page of contest teams on the duo leaderboard fails to load, either because no response arrives or because the response reports an error, that page is never requested again. Later loads skip over it, so teams go missing from the list. A failed page should be fetched again on the next load.

Right now handleContestTeamsResponse returns early when the parsed ContestTeamsResponseModel is null, and it does nothing when isError() is true. In both cases currentPages stays where it is. I take it that currentPages is advanced before or when a request goes out, so after a failure the next load asks for the page after the one that failed. That still needs a look at the code that sends the request. Either way, the page that failed is lost for good.

My fix is to merge the null and error cases into one branch and step currentPages back by one there, so the next load asks for the same page again. I guard with currentPages > 0 so the count can't go negative if the first page fails. I don't want a separate retry inside the handler, because the normal load path already handles when to ask again.

A test should check three things. A null response leaves the count one lower, and the same page is fetched on the next load. An error response at page zero keeps the count at zero. A successful response behaves as it did before.